ToastUtil.makeToastBroadcast takes a duration argument but ignores it, so every broadcast toast is shown long even when a caller asks for Toast.LENGTH_SHORT. Callers need the duration they pass to be honoured, so a short notice can actually appear briefly.

Today makeToastBroadcast builds a custom layout, pins the toast to Gravity.TOP | Gravity.CENTER_HORIZONTAL and sets a 0.2 vertical margin. It then hard-codes Toast.LENGTH_LONG, so the int duration parameter has no effect. The Javadoc even says it builds "a long toast", which documents the bug rather than the signature. The fix is simply to pass duration to setDuration. I also want to reword the Javadoc to say "a toast of the given duration", so the method contract matches the parameter. Gravity, margin and the placeholder-author fallback stay as they are.

I am not validating the value. Toast accepts its own constants, and callers probably pass LENGTH_SHORT or LENGTH_LONG. Whether any caller relied on always getting a long toast still needs a look. The existing ToastUtilTest already passes Toast.LENGTH_SHORT but asserts LENGTH_LONG. It should assert that the duration passed in comes back from getDuration, and it should be renamed so the name no longer says "long".